The chat store is split across several packages: different callers import the chat DAO from `db`, `dao` or `chatdb`. The push dispatcher and the push filter also call methods with unclear names like `D0`, `g0`, `x0` and `C0` on the database object. This makes the storage code hard to follow and keeps it from lining up with the SQLCipher database API it is meant to use.

What is wanted is one home for the chat DAO and the push database that every caller imports. Message rows should be read and written through the library's standard query, update and insert calls. Stored behaviour must not change: messages are keyed by msgid, content is kept as UTF-8 bytes, and status 0 is set only on first insert.

The dispatcher imports `ChatDao` from `db`, while other callers import it from `dao` or `chatdb`. It writes each incoming chat with a two-step upsert. First it calls `D0(table, values, "msgid=?", id, 4)`. If that returns fewer than one row, it adds status 0 and calls `g0(table, null, values, 5)`. It scans for mtype 4001 with `x0(sql, null)`, and `updateContentById` goes through `C0`. The comment above the first upsert explains the rule in terms of `D0` and `g0`, so it only makes sense to someone who already knows what those names mean.

The core problem is that these names are unclear and point at no documented API. The database here is probably the SQLCipher `SQLiteDatabase`, which a Kotlin caller of `ChatDao` already imports. The argument shapes fit its methods: update with conflict algorithm, insert with conflict algorithm, raw query, and plain update. So I am renaming the calls to `updateWithOnConflict`, `insertWithOnConflict`, `rawQuery` and `update`. I am also rewriting the comment so it names the real calls.

The code suggests another route: keep the odd method names and add a thin adapter around the database that provides them. I'd rather not. An adapter keeps the unclear names alive for every future reader and adds a layer that does nothing. Calling the library directly matches how the rest of the project already uses SQLCipher. Alongside this, the DAO moves into a single `chatstore` package. The new `ChatDao` owns the open helper, and `PushDatabase` simply hands back the same database, so msg_push_sift lives next to the session and room tables.

A few details need care. The conflict codes 4 and 5 must be passed unchanged, not swapped for different constants; the goal is a rename with identical behaviour. `updateWithOnConflict` probably returns an int, and widening it into the existing `long rows` is harmless. The `rows < 1L` check stays exactly as it is. That keeps the rule that status is supplied only on the insert path, so an update never resets the status of an existing row. `updateContentById` still builds its where clause by concatenating the msgid, and the 4001 scan still formats the table name into the SQL. I am keeping both as they are.

Outside this file, every Kotlin and Java caller importing `db.ChatDao`, `dao.ChatDao` or `chatdb.ChatDao` has to switch to `chatstore.ChatDao`. `PushSiftDao` needs the same renames: `rawQuery` for its existence check, and `insert` for the new-row path that stamps create_time. Any remaining callers of the old names need a search.

A test should pin down the following:
- Writing a chat with a new msgid produces one row with status 0 and UTF-8 content.
- Writing it again updates the content but leaves any status set in between untouched.
- The mtype 4001 lookup returns the inserted rows.
- `updateContentById` replaces the stored bytes.
- A push-sift insert followed by a lookup reports the id as present.